The product detail screen calls its Up navigation, task-stack rebuilding and logging through imports with unclear short names like h_2, w_2 and a_2. Nobody can tell what those calls do without digging, and that makes the Up behaviour hard to review or change. I want this code to use the readable, standard APIs it actually depends on, with Up navigation and the "Opening product activity" log line behaving exactly as before.

Today, onOptionsItemSelected in ProductDetailActivity handles android.R.id.home by getting an intent from h_2.a(this) and wrapping it in requireNotNull. If the activity is the task root, or shouldUpRecreateTask says a new task is needed, it builds a w_2, calls a(intent) and then d(). Otherwise it falls back to onBackPressed. From how it is used, h_2.a is probably NavUtils.getParentActivityIntent, and the w_2 sequence matches TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. The a_2.a.h call in the intent factory is probably Timber.i. I will switch to those named APIs and leave the control flow alone.

The requireNotNull stays, so a missing parent activity still fails immediately. The isTaskRoot/shouldUpRecreateTask condition and the back fallback stay as they are. The log message text also stays the same and still uses IdFormatter.format. Other classes get the same treatment, for example StampCampaignGiftingActivity's r9 and jp0 calls, which map to the Dynatrace callbacks and Timber.w. I still need to check the remaining uses of these aliases across the project, and to confirm the log level matches. A test should confirm two things. First, pressing Up as task root starts the parent stack. Second, when not task root and no new task is needed, Up behaves like back.